The movie detail presenter, and the video detail presenter with it, downcast the view field to its concrete view interface every time they call it, even though the presenter is already typed with that view. These casts add noise and hide the type relationship. Calls on the view should read directly, with the same behaviour.

MovieDetailPresenter extends BaseVideoPresenter<RelatedVideosView>, yet each call to onVideoClicked, hideRelatedLoading, showRelatedError and showRelatedVideos wraps the view field in an explicit cast to RelatedVideosView. That is probably left over from a time when the base presenter's view field was not generic. If the field is now declared with the type parameter, the casts are redundant. I still need to check the field's declaration in BaseVideoPresenter to confirm this. If it is not generic yet, dropping the casts will not compile, and the base class has to change first. The same applies to VideoDetailPresenter's repeated casts to VideoDetailView before showVideos, so I will clean up both presenters together.

I am not moving these calls into a helper accessor. The generic parameter already carries the type, so the simplest fix is to call the view directly. I leave the existing null checks on view exactly as they are. Behaviour should not change. A compile is the real check, and any existing presenter tests should pass unchanged.